The Javadoc in LegacyStartTest talks about "Job 1" and "Job 2". It refers to a numbering of tasks that nobody reading the test file can see, so the comments make sense only to someone who knows that outside list. The class comment and each test's comment should say plainly what is being checked: the splash with its start-up advert, the splash without an advert picture, the splash closed early, and the onboarding start button. That way the tests stay readable on their own, and the comments stay correct if the numbering changes or goes away.

Right now the class Javadoc calls the tests "Jobs 1 and 2 of the older version", and each test comment begins with "Job 1" or "Job 2". splashShowsTheAdvertThenTheMainScreen, splashWithoutAdvertPictureOpensTheMainScreen and splashClosedEarlyOpensNoScreen are labelled Job 1. onboardingStartOpensTheMainScreen is labelled Job 2. Those labels point to an outside list of work items. The file gives no key for them, so a reader learns nothing from "Job 1" and the labels will go stale once that list is gone. The rest of each comment already says what the test checks, so the numbers add nothing.

The fix is to reword the comments only. The class comment becomes "The start of the older version (under its own XApplication): splash and ad, onboarding." Each method comment keeps its description and loses the job prefix. Where the prefix carried part of the sentence, it needs a real subject. "Job 1 without an advert picture" becomes "Without an advert picture, the splash goes straight to the main screen". "Job 1 left before its 3 seconds" becomes "The splash left before its 3 seconds". The "3 seconds" stays because it already appears in the current text.

I considered swapping the numbers for a reference to some other document. That would bring back the same dependence on something outside the file, so plain descriptions are better. Nothing but comments changes. The test bodies, the annotations (RobolectricTestRunner, Config with XApplication, GraphicsMode NATIVE) and the assertions stay the same, so no test behaviour moves and no new test is needed. Still, the class should compile and run as before. Other files in the project might use the same job numbering, and that is worth a quick search, but this change touches only this file.